The province list screen has two lifecycle and threading problems. The floating letter overlay stays attached to the window manager after the activity is destroyed, which leaks the window. Meanwhile, the background loader fills the shared province list while the main thread may be reading it. The activity should clean up its overlay on destroy, and the UI should never see a half-filled or concurrently modified list.

Right now the worker thread in getdata clears parentData and hands it straight to Domxml.getDomTools().loadProvinces, which fills it in place. Meanwhile the handler on the main thread sizes cityName from parentData, copies each getProvinceName(), and prints the list. Nothing orders those accesses. A second getdata call, or any read on the main thread while loading runs, could see a partial list or hit a concurrent modification. The fix is to have the worker load into a local ArrayList with no lock held. Then, under a lock on parentData, it clears and calls addAll, so the list is swapped in one short step. The main-thread reads in the handler lock on the same object. I won't hold the lock across the whole XML parse, because that would block the UI thread for the full load. One thing this relies on: parentData has to be a final field, or at least never reassigned, so that every block locks the same object. That still needs a check.

Separately, mDialogText is added to mWindowManager and never removed. I'll override onDestroy to call removeView when mDialogText is non-null, then set it to null. I do the cleanup before super.onDestroy(). The null check covers the case where the view was never created. A test should rotate or finish the activity and confirm no leaked-window warning. It should also call getdata twice and confirm the list holds each province once.